The login response listener implements Volley's raw, untyped Response.Listener. Its onResponse takes an Object and casts it to String, and its JSON handling wraps strings that are already strings in String.valueOf. This causes unchecked warnings and adds noise. The listener should be typed for String responses and read cleanly, with login behaviour left exactly as it is.

LoginResponseListener implements the raw Response.Listener. Because of that, onResponse receives an Object and does a manual (String) cast before delegating to handleLoginResponse. Nothing checks the cast at compile time, and raw types produce compiler warnings. Declaring the listener as Response.Listener<String> lets onResponse take a String directly, and the cast goes away. The request that registers this listener probably already delivers Strings, since the existing cast has been working, but I should still confirm the construction site compiles with the typed listener.

Inside the JSON parsing, String.valueOf around getString is a no-op. getString already returns a String, so I can drop the wrapper for Name, Family, PicAddress and str. Integer.valueOf on "id" really does parse a number, so it stays. The JSONException handling is unchanged, so a missing key behaves as before. RegisterResponseListener has the same raw-listener pattern, and I'll fix it alongside. A test should feed a sample JSON string through onResponse and check that the parsed fields and the login flow match the current behaviour.